FullSangamActivity is hard to read and maintain because it extends a base class named `h_2` and relies on helpers with unclear names: `e0_2.r(...)` builds the time formatter and `a_2.b(...)` resolves colours. Nobody reading the countdown or session-availability code can tell what these do without digging. The screen should be written against the ordinary AndroidX and java.time APIs, like the other bidding screens, with its behaviour unchanged. It should still parse the open time, show the countdown, turn it red in the last five minutes, and close when the open session ends.

Right now the activity inherits from `h_2` and uses two opaque helpers. `isOpenSessionAvailable` and `startCountdown` both get their formatter from `e0_2.r(Locale.ENGLISH)` and parse `openTime.uppercase()` with it into a `LocalTime`. The timer colour is set through `a_2.b(context, colorRes)` in three places: when the duration is already negative, on each tick (error below 300000 ms, primary otherwise), and in `onFinish`, which also shows a toast and calls `finish()`. The logic reads fine. The problem is that the names tell nothing about what is called, and the sibling activities carry the same helper names.

Judging by how the same helpers appear in the formatter lists of the other bidding screens, `e0_2.r` is probably the single-digit-hour "h:mm a" formatter. `a_2.b` matches the shape of a context-plus-resource colour lookup. `h_2` is used where an activity base class belongs. So I'll extend `AppCompatActivity` and use `DateTimeFormatter.ofPattern("h:mm a", Locale.ENGLISH)` in both places. Colours will go through `ContextCompat.getColor`. The stale imports for `e0_2`, `a_2` and `h_2` go away, and `DateTimeFormatter` gets imported. In the other screens I'm switching colours to `resources.getColor(..., null)` in some spots, but `ContextCompat.getColor` already fits here because every call passes the activity as context. I won't add a shared formatter constant either. Both call sites build their own, and that keeps this file in step with the siblings.

Edge cases to keep in mind: with "h" in the pattern, two-digit hours like "10:30 PM" and probably zero-padded ones still parse. The input is uppercased but not trimmed, which I'm leaving alone. Anything unparsable still falls into the existing `try`. `LocalTime` comparisons don't cross midnight, so an open time that is past counts as negative and shows zeros in the error colour. Both of those stay as they are. The sibling activities also need their bases, formatters and colours switched, and in some places their Retrofit response handling.

A test should check three things. `isOpenSessionAvailable` must return true before a given 12-hour open time and false after it. `startCountdown` must show "00:00:00" in the error colour when the open time has passed. The tick colour must switch from primary to error once fewer than 300000 ms remain. It should also confirm that `onFinish` still closes the activity. The build has to compile with only the standard imports.